When several pictures are uploaded, the success message that moves the screen on fires when the reply for the last picture's index arrives, not when every upload has finished. Each picture is sent separately, so replies can arrive out of order. The success step should run only after all pictures have been accepted.

In SubmitResultCallback, a "MSG00001" reply appends the file URL to owner.imagePaths and the thumbnail URL to owner.imageUrls. It then posts what 1 to owner.handler only when position equals BitmapUtils.bitmaps.size() - 1. Each picture goes out from its own thread, so the reply for the last index can come back before the others. The handler then acts on a partial imagePaths and imageUrls, and the replies that come later never trigger it.

I'm changing the check to fire when owner.imagePaths.size() equals BitmapUtils.bitmaps.size(). That reuses the list the callback already fills, so no separate counter is needed. Two things still need a look. First, whether imagePaths is cleared before each batch. Second, whether concurrent add calls are safe: if the callbacks run on worker threads, an ArrayList could lose an add, or two replies could both see the full size. The other rc branches never add, so one failure means what 1 never posts. A test should answer in reverse order and expect exactly one what 1, sent only after every path is in place.